The generated-style binding classes, including FragmentUserInfoBinding, find their child views through `com.bumptech.glide.e_2.j`. The name is unclear, and the class sits in an image-loading library's package rather than the view-binding library. This ties every screen's bind step to an unrelated dependency's internals, which can change or disappear on an upgrade. It also makes the binding code hard to read and check.

Child-view lookup in all these binding classes should use the standard view-binding helper. Binding results must stay the same: each field resolves to the same view, and a missing id is still reported the same way.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `e_2.j(rootView, id)`, casts it to the declared type, and breaks out if the result is null, so the code after the block can report which id was missing. In FragmentUserInfoBinding that list runs over btn_delete_account, btn_logout, include_head, iv_avatar, iv_decoration, ll_change_pwd, ll_email, ll_info, tv_email and tv_name. The include_head view is looked up untyped and handed to `IncludeTitleBarBinding.bind`, which throws on its own if one of its inner views is missing. None of this logic is wrong. The problem is only where the lookup comes from: a class with an unclear name in the `com.bumptech.glide` package, imported into view-binding code.

I'll replace every `e_2.j` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, and the include handling. I'm not rewriting these methods around plain `findViewById` or pulling the lookup into a shared local helper. The androidx helper is what view binding itself relies on, and it keeps these classes in the familiar generated shape, so anyone comparing them against a layout knows what to expect. I need to confirm that `findChildViewById` matches the old helper's semantics for the ids used here. In particular, the binding should still find views nested inside included layouts and should not start matching the root view itself. I think the old helper searched the same way, but I want to check.

The same edit has to go into every binding class that imports `e_2`. That includes FragmentMineBinding, FragmentAboutBinding and FragmentVoiceSettingBgmBinding, which sit in more than one module, going by their different `R` imports. Each of those modules probably needs the `androidx.viewbinding` artifact on its compile classpath. That still needs a look in the build files, because view binding may already supply it transitively. Once no binding class references `e_2` any more, I should also check whether anything else still uses it before deciding its fate.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the declared type, and that the include's nested binding resolves. A second case should bind against a layout with one id removed. It should confirm that `bind` still fails and names that id, and that a missing inner title-bar view still fails inside `IncludeTitleBarBinding.bind`.